The "See also" view refers to its click callback, its link type and its click handler through odd dollar-sign names, such as SeeAlsoView$OnArticleLinkClicked and SeeAlsoView$SeeAlsoLink. Those names are not ordinary nested types of the view, and what a click does is defined outside the file. Callers should be able to use the link model and the click callback as normal parts of SeeAlsoView. A tap on a link should report the view, the title and the URL to whatever listener is set at the time of the tap, and do nothing if no listener is set.

Today `SeeAlsoView` stores its listener as a `SeeAlsoView$OnArticleLinkClicked`, and `setLinks` takes a list of `SeeAlsoView$SeeAlsoLink`. For each link it inflates `see_also_link_view` and attaches `new SeeAlsoView$1(this, linkTitle, linkUrl)` as the click listener. It is unclear why these types carry dollar-sign names. What matters is that they are not declared as ordinary nested types here, so the click behaviour and the link model live somewhere outside the file. The setter's javadoc promises that the listener is read at click time and that null makes clicks do nothing. Nothing in this file enforces that promise.

I will declare `OnArticleLinkClicked` as a public interface inside the view. Its single method receives the view, the title and the URL. `SeeAlsoLink` becomes a public static nested class with plain title and URL getters and setters, so callers can build links without holding a view instance. The click handler becomes an anonymous `View.OnClickListener`. On each click it reads the `listener` field and calls it with `SeeAlsoView.this`, `linkTitle` and `linkUrl` only when the field is non-null. This makes the javadoc true directly. I could keep separate top-level types with cleaner names, but they mean nothing apart from this view, and nesting keeps the contract next to the code that uses it.

Edge cases: an empty list only clears the container. A listener set after `setLinks` still receives clicks. A link whose title or URL was never set passes null through. Callers that build links or implement the callback probably need to switch to the nested names. Any separately declared dollar-named types should then be checked and removed if nothing else uses them. A test should check that a click delivers the right view, title and URL, and that it reaches a listener set after `setLinks`. It should also check that a click with no listener does not throw, and that calling `setLinks` twice leaves only the second list's children.